In the movie playback tracking code of HallMovieTrackingViewModel, each screen-source branch reads the current movie from movieLiveData into a local called dto1. The name hides what the value is and reads like a leftover counter. This is part of a wider naming cleanup. The local in each branch should carry a name that says it holds the movie. Tracking behaviour must stay exactly the same: the same events, eVar31 value, client and hanCd fields. Clearer names make these tracking branches easier to review and keep correct.

Right now, when playback progress is tracked, the code switches on dto.screenSourceType. In the CLIENT_TOP, CLIENT_PHOTO_LIST and AREA_LIST branches it takes movieLiveData.value into a local named dto1 and returns early if that is null. It then builds a tracking event from it. The two post branches send WeddingPostPlaybackEvent and pass dto1.clientCd and dto1.hanCd. The area list branch sends WeddingPlaybackEvent with only clientCd, since the list event carries no hanCd. The name dto1 suggests a second DTO next to dto, which is confusing because the value is the movie.

I will rename the local to movie in all three branches. A single hoisted variable above the when would look tidier, but it would move the early return so that it also covers branches that may not read the movie. I don't want to change control flow here, so each branch keeps its own local and its own null return. The event strings are unchanged, and so are percent, EncryptionHallPreference(application, 1).currentHanCd and weddingClientInfo. The comment saying weddingClientInfo must be set before tracking stays where it is.

This is purely a rename of a block-scoped local, so nothing outside the function depends on it. Each branch should be checked for any remaining use of dto1 so the code still compiles. A test should confirm that each mode still emits the same event values and fields, including hanCd for the post branches and its absence for AREA_LIST. It should also confirm that a null movie still sends nothing.